The app-launch harness saves only one image, target/screen.png, and that image shows the screen opened on top of the main activity drawn over it. There is no way to see what the main screen looks like by itself. We want the main screen alone saved as its own image next to the combined one, so both can be checked.

Right now StartApp draws the main screen's view into a bitmap. If the top activity is not the main one, it also draws the top activity's decor view onto the same canvas. Only then does it write the result to target/screen.png and stop the server. Because the second draw goes onto the same bitmap, the main screen's own rendering is lost by the time anything is saved. The simplest fix that keeps one bitmap is to save after the first draw, as target/main.png, and save again after the optional overlay, as target/screen.png. A second bitmap would also work, but it isn't needed. Since the compress-to-file code would now run twice, I'll move it into a small helper that takes the bitmap and a path and prints the absolute path it saved to.

One edge case: when top equals main, nothing is drawn over the main screen, so both files come out the same. That's acceptable. I also want server.stop() to stay at the end of the test method, after both saves. The class Javadoc should mention the new output. To check the result, run the harness and confirm both PNGs appear under target/ and that main.png has no overlay.